On the wrong-answer chapter detail screen, one recording path closes the whole screen when the recording is cleaned up. Stopping can also crash if no recorder exists. And recording can begin while an audio clip is still loading, leaving that take stuck. Recording should fail or stop quietly and stay usable.

In the recording handler, one branch releases mMediaRecorder, nulls it, and then calls finish(). That tears down the activity when the user only needs this take dropped. I want that branch to clean up and return so the user stays on the screen. The stop path's finally block calls mMediaRecorder.release() with no null check. It is also the path that always nulls the recorder afterwards, so a stop that arrives when no recorder exists probably throws a NullPointerException. A null guard there matches the guarded release already used in the catch branches.

The playback side locks record_btn in onPrepared, but nothing locks it during prepareAsync. A press in that window starts a take whose release is never handled once the button is disabled. I lock the button, with the icon_microphone_d background, just before prepareAsync rather than adding special handling to the recorder. I still need to check that every path that re-enables the button, including playback errors, also covers a failed prepare. Tests should cover the screen staying open, a stop with no recorder not crashing, and the button being disabled while a clip loads.